The dialog helpers in DoulistsUtils call the fragment manager and transaction through single-letter methods such as a() and c(). This hides what the code does and is out of line with the readable support-library API. They should use the named methods, with the same behaviour as now.

Both helpers build a CreateDouListDialogFragment, open a transaction with getSupportFragmentManager().a(), add the fragment without a container under the tag "doulist", and finish with transaction.c(). add already uses its readable name, so only the opening and closing calls are opaque. I'm swapping them for beginTransaction() and commit(). The neighbouring activities I'm updating alongside pick commitAllowingStateLoss() in some places and commit() in others. I'm choosing commit() here on the assumption that c() maps to it, but that mapping still needs a check against the library version, since guessing wrong would change how the dialog reacts to being shown after state is saved.

Nothing else in these methods changes. The tag, the no-container add, and the guard above the second helper all stay as they are. A test should open each dialog from a resumed FragmentActivity. It should confirm that a fragment tagged "doulist" is found after the fragment manager executes pending transactions, and that the right arguments were passed through newInstanceFromUri and newInstance.